Apps the user has hidden still show up in the app drawer's A-Z mode. This happens when the user searches there, and when the drawer is closed and reopened so its sections get rebuilt. Hidden apps should stay out of both the A-Z list and its search results, consistent with the rest of the drawer.

Right now afterTextChanged in SearchTextWatcher reads ThemeModel.allApps. With text present it filters that list through AppSearcher.filterByText. With empty text it regroups that list through AlphabetGrouper.groupByInitial and takes the recent apps from it for the '%' section. The comment says this is deliberate: allApps is used rather than azModeApps, the list used at start-up. But allApps probably still contains hidden apps, while azModeApps leaves them out. So a search, or any rebuild that clears the text, brings hidden apps back.

The fix is to take appList from ThemeModel.azModeApps and use that one variable for the filter, the grouping and getRecentApps. That keeps the three paths from drifting apart again. I'll update the comment to match. I should check that azModeApps is refreshed when an app is hidden, and that the null guard still covers it before the list exists. A test should hide an app, switch the drawer to A-Z, close and reopen it, confirm the app is absent, then search for its name and expect an empty adapter.